When loading an answer fails, the answer detail screen shows an error toast but the loading spinner keeps spinning forever. This makes it look like the screen is still working. On error, the progress indicator should go away while the toast still appears.

Right now `AnswerDetailObserver.onChanged` handles three cases. On `Resource.Success` it fills the card, shows `replyLayout` and hides `progressBar`. The fallback branch, used for loading, hides `contentLayout` and shows the progress bar. The `Resource.Error` branch only posts a `Toast` with `resource.getMessage()` and leaves visibility alone. So the spinner shown by an earlier loading state stays on screen. The existing comment even admits this.

The smallest fix is to set `progressBar` to `View.INVISIBLE` in the error branch. That matches how the success branch hides it, using INVISIBLE rather than GONE. I'm not restoring `contentLayout`, because the loading branch hid it and there is no valid content to show after a failure. The doc comment and the inline comment both need updating to describe the new behaviour.

A test should pin down that the sequence loading then error leaves the progress bar invisible and still shows the toast.